The reactive stream base type is being renamed across the codebase. Places that still declare their streams with the old name will no longer match the type that sources like getPlayerModes and observeVideoWatch return. CardPresenter's display and video-watch subscriptions need to keep compiling and behaving as they do now.

In CardPresenter, both locals are declared with the old Observable type. One holds the player-mode stream from getPlayerModes, the other holds what observeVideoWatch returns. Each is piped through EventFilters.forFlags on the data source with flag 16777216L and then through EventTransformer(1). After that they are subscribed with PlayerModeConsumer and VideoLoadedConsumer. The stream base type is moving to a new name project-wide, and other files update their declarations the same way, e.g. OfflineLoader.createStream and the static merge and combineLatest calls. So these declarations have to follow.

I only change the declared types. The pipe chain, the flag value, the transformer argument, the consumers and the error reporting all stay as they are. Casting or leaving a raw supertype would hide the mismatch instead of fixing it. I should still check that getPlayerModes, observeVideoWatch and pipe now return the renamed type; otherwise the reassignment of videoWatchEvents won't compile. The project compiling cleanly is the real check. A test would confirm both subscriptions still deliver only when the flag is set.